The cleanup method on our UI components and layers is called `release3()`, which says nothing about what it does. Every view, scene and button author has to guess its purpose. The method should carry a self-explanatory name so teardown code reads clearly and new widgets implement it without confusion.

Both the `Layer` and `Widget` interfaces declare a `release3()` method. The Javadoc on `Widget` says it frees resources, so the name is the only problem; why it ends in "3" is unclear. Every screen's `hide()`, every view's `onDestroy()`, several `MenuButton` subclasses' `update()`, and `HelpPanel`'s teardown call it on their children. `HelpPanel`, for example, null-checks and releases `mapBackground`, `shade`, `helpTitle`, `pageIndicator`, `pageView` and `closeButton`. I want the behaviour kept exactly as it is, only under a name that states the intent, so I'm choosing `releaseResources`.

I'm doing a straight rename, not adding an alias or a deprecated forwarding method. An alias would leave two entry points that implementers could confuse. The rename has to reach both interface declarations, every implementation and every call site together, or the build breaks. I'll also grep for any reflective or string-based lookups of the old name. The existing null guards, like the ones in `HelpPanel`, stay as they are. A compile of the whole project is the main test, plus a check that screens still release their children on hide.